The check for whether the notification permission is missing (API 33 and up, POST_NOTIFICATIONS not granted) is written out twice: once in MainActivity, to decide whether to ask the user, and once in NotificationHelper, to decide whether to post. The two copies can drift apart, so that the app asks in one situation and stays silent in another. There should be one definition that both places rely on. Behaviour should not change.

MainActivity's onCreate calls scheduleAlertCheck, then tests two things: Build.VERSION.SDK_INT at least TIRAMISU, and ContextCompat.checkSelfPermission for POST_NOTIFICATIONS not equal to PERMISSION_GRANTED. If both hold, it requests the permission. NotificationHelper.showNotification has the same two-part condition and returns early on it, after creating the channel. The existing comment in MainActivity already ties the two together, since the request exists because the helper posts nothing without the grant. I want the helper to own that rule as a single function on its companion object that takes a Context, with a short doc comment. I'm putting it on the companion rather than the instance because MainActivity only has itself as a Context and shouldn't have to build a helper just to ask the question.

After that, MainActivity drops its Build, PackageManager and ContextCompat imports and imports NotificationHelper. It still needs Manifest and ActivityCompat for the request call. In the helper, the channel is still created before the early return, as it is now. A small test should pin down three cases: the function returns false below API 33 whatever the grant state, true on 33+ when the permission is denied, and false when it is granted. Those are exactly the cases in which the request fires and posting is skipped.